The report test targets always map each field to a column of the same name and always mark storage as writable. That means the service tests cannot cover reports whose key or metric columns are named differently from the field, or reports that are read-only. I want the fixture to be able to express both cases, so that lookups, persist formulas, validation and the refusal of writes can be tested.

Right now ReportTargets builds each mapping row in a static helper. That helper puts the field name straight into "srccol" and hard-codes "storeoperatetype" to "2". Every test target therefore has srccol equal to mappingcol and is writable. The fixture has no way to describe a metric column such as AMT stored as AMT_N, or ORGAN_ID stored as BRANCH. It also cannot describe a read-only store. The tests that want to exercise those paths have no setup.

I'll give the fixture two public, mutable knobs. The first is a map from field name to stored column name, with the field name used as the fallback. The second is a storeOperateType string that defaults to "2". Both have to be read per instance, so mapping and mappings stop being static. The fixture is probably only consulted when getTargetSupport runs, and tests set the knobs before that, after construction. That makes plain public fields simpler than extra constructor overloads.

Defaults keep the existing behaviour, so current tests are unaffected. New tests should pin a few things. A persist formula should still carry its keys on the first call when key columns are renamed. Validation should read and write the renamed AMT_N column while the rules stay keyed by ${AMT}. A storeOperateType of "1" should make sum and validate refuse on a fresh target.